The classpath entry panels import their collaborators under Kotlin alias names that differ from the real class names. ConfigBean is imported as ConfigComponent, VariableEntry as CompilerVariablePathEntry, EntryPanel as PathEntryPanel, and there are similar aliases in the directory archives panel. A reader who sees CompilerVariablePathEntry or PathEntryPanel cannot find that type by searching the codebase, and navigating or grepping by name gives the wrong idea of what each panel depends on. The panels should refer to these types by their actual names, with behaviour left exactly as it is.

Today CompilerVariablePathPanel extends EntryPanel through the alias PathEntryPanel. Its createConfigComponent returns a ConfigBean, written as ConfigComponent, built from a VariableEntry, written as CompilerVariablePathEntry. loadFrom and saveTo cast the incoming bean to that same aliased type before reading or writing the name, separator, relative-prefix flag and prefix text. Because the aliases point at the real classes, nothing is wrong at runtime. The only cost is readability and searchability, since the names in this file match no declaration anywhere.

I plan to drop each `as` alias and use the real simple names throughout: the superclass, the override signatures, the constructor call and the casts. One alternative is to rename the underlying classes to the friendlier alias names. That would touch far more code and change public type names, so I'd rather bring the usages in line with the declarations. Parameter names like configComponent can stay, because they are local names and changing them adds churn for no gain. The override signatures must still match EntryPanel's abstract methods, and those already take and return ConfigBean, so the types are identical.

DirectoryArchivesPanel in the same package uses the same alias pattern: DirectoryEntryEditor as FileChooserEntryPanel, ScanDirectoryEntry as DirectoryEntry, and EntryTexts as PathEntryTexts for PATH_NOTE. It should get the same treatment so the package is consistent. Other panels in the package probably still need a look for leftover aliases. I should also check that no unaliased import now clashes with another simple name in the same file. No test needs to pin new behaviour, because there is none. Compiling the module and confirming the panels still load and save entries unchanged is enough.